The Category model's field names don't match what they hold. The colour sits in `sortOrder`, the database id in `position`, and the ordering in `itemCount`. That makes code like the bullet-span cache read as if it keyed on sort order. The fields should be named for their contents so callers and tests stay understandable.

Right now `getBulletSpan` keeps a map of BulletSpan objects keyed by `category.sortOrder`, and it passes that same value as the bullet colour. The Javadoc admits the map holds one bullet per colour value. So `sortOrder` really holds the colour, as the undo snackbar comment also says. The logic is fine; only the name misleads. I'm renaming the Category fields to `id`, `position` and `color`, keeping the parcel read/write order the same. Here I just switch to `category.color` for the map key, the BulletSpan colour and the Javadoc wording.

Behaviour shouldn't change, because the same int keys the cache. The other readers also need updating: CategoryUtils defaults, WidgetProvider, UndoSnackbar, DrawerAdapter and the tests. Any other uses of `sortOrder`, `itemCount` or the old `position` elsewhere still need checking. The widget test should still assert that the task's BulletSpan colour equals `category(0).color`.